The class that holds a session's statistics, one row of the tracker_data table, still uses map-marker names: title, longitude, latitude, time and icon. Anyone reading or writing calories, pace or speeds has to remember which coordinate stands for which speed. The fields and their description should say what they actually hold, and stored and displayed values must not change.

Today `CalorieRecord` is written as a map marker. When the helper saves a session, it puts `title` into session_id, `longitude` into max_speed, `latitude` into avg_speed, `time` into pace and `icon` into burned_calories. It tries an update keyed on session_id first and inserts a fresh row only when no row matched. `HistoryAdapter` and `ShareClickListener` then read `icon` as calories, `time` as pace, `longitude` as average speed and `latitude` as maximum speed. Nothing is broken at runtime. The names simply lie, so every reader needs a comment to decode them. I will rename the fields and constructor parameters in `CalorieRecord` to session id, average speed, max speed, pace and calories, and update the class doc.

This is a pure rename, so every column must receive the same value it gets now. The field that was `longitude` and is shown as average speed still goes into max_speed, and likewise for `latitude` and avg_speed. I am leaving that pairing untouched here. It deserves its own look, because changing it would change what is stored.

Every use has to follow: the update and insert in this helper, the session-id match and the displayed statistics in `HistoryAdapter`, and the share text in `ShareClickListener`. Any code that reads the table back into `CalorieRecord` probably needs updating too and still needs checking. A round-trip test should pin down that a saved record shows the same calories, pace and both speeds as before, for both the update path and the insert path.